The video list screen reads the network response body and parses the category page on the Android main thread. That blocks the UI and can cause jank or an ANR on slow connections. Reading and parsing should happen on a background thread, and only the resulting movie list should be delivered back to the main thread.

In VideoListPresenterImpl, the chain calls getPathPageByType, subscribes on Schedulers.io(), and then calls observeOn(mainThread) before the map. So the map runs on the main thread, and that map is what calls responseBody.string() and parseCategoryList. The comment above the chain even says this. responseBody.string() does blocking I/O, and parsing a whole HTML page is heavy. Neither belongs on the UI thread. The fix is to move observeOn(mainThread) so it sits after the map. The map then runs on the io thread where subscribeOn put the upstream, and the subscriber still gets its ArrayList<Movie> on the main thread. I also need to update the comment to match.

The same pattern probably appears in the other presenters. MoviePresenterImpl and RecommendPresenterImpl need the same reordering. SearchResultPresenterImpl and SearchActivity need their observeOn before the map looked at too. A test should set a parser that records Looper.myLooper() during parsing. It should then assert that the parse happened off the main looper, while the list still fills on the UI.